On the list of other prize tasks, a user who installs an app that a task asks for sees no change on the open list: the item still looks as if the app is missing. The screen should notice each app install while the list is shown and update the matching task. That way the user can go on with the task without leaving and reopening the screen.

Right now `PrizeTaskOtherAdapter` only takes data through `setData` and has no way to learn that a package was installed. The rest of the screen probably already reacts to `DownloadStateEvent` on EventBus, and state 8 means installed. So the gap is that nothing posts that event when the system adds a package. I plan to listen for `ACTION_PACKAGE_ADDED` with the "package" data scheme, and to post `DownloadStateEvent` with the scheme-specific part of the intent data, which is the package name, and state 8. I skip intents with no data.

I tie the receiver to the adapter's life on the list rather than to the activity, so it runs only while the list is shown. I register it through `mActivity` in `onAttachedToRecyclerView`. I unregister it when the RecyclerView detaches from its window, and remove the listener at the same moment so the unregister happens once. One weak spot needs a look. If the same RecyclerView is detached and attached again, the receiver is not registered again, and attaching the adapter twice would register twice. A test should check that an install broadcast yields one event with the right package and state 8, and that detaching stops further events without a crash.